The prompt dialog in HallActivity sizes its window with the bare number -2. A comment is the only thing saying this means wrap-content. The code should state that intent directly, so readers and tools see the sizing without decoding magic numbers. Behaviour must not change.

In HallActivity, the prompt dialog setup takes the window's LayoutParams and assigns -2 to both width and height. It then centers the window with Gravity.CENTER and shows the dialog. The value -2 is the platform value for wrap-content, so the dialog already sizes to its content. The trouble is readability: the meaning sits only in a comment, and a comment can drift from the number. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. WindowManager is already referenced here, so no import should be needed. I'll trim the comment so it just states the intent.

The same cleanup is happening elsewhere for other raw constants, such as MotionEvent.ACTION_DOWN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this matches that approach. Since the constant equals -2, there is no runtime difference and no edge case. A test, if any, would only need to check that the dialog window's width and height are WRAP_CONTENT after it shows.